On the add-bank-card page opened from withdraw, the 保存此卡 button stays disabled after the user fills in the card number and verification code. It is waiting for the holder name, even though the server did not ask for that field and its row is hidden. The user cannot save the card and so cannot withdraw. Hidden fields should not be required.

In AddBankCardActivity, onValidateValue and onStrictValidateValue decide whether a field is required by checking getVisibility() == View.VISIBLE on the field itself. That value only reflects the view's own flag. When the page hides an unasked field by setting its parent row to GONE, the EditText still reports VISIBLE. An empty et_bank_card_name then counts as missing, and the save button stays disabled. I will switch every check in both methods to isShown(), which becomes false as soon as any ancestor is not visible. That way the rule works the same whether a field or its row gets hidden. The other choice is to also check each row's visibility by hand, but that means knowing which container belongs to which field. I'll also update the stale comment above onValidateValue.

In WithdrawActivityTest, on the phone-sized config, the test already asserts that the name field is not shown. It should then fill only the card number and verification code and assert that add_bank_card_save_btn is enabled. This pins down that a hidden name is not required.